The receipt printer still calls the older "alternate" padding helpers for item rows and fee lines, and older date helper names for appointment and order times. The formatting and date utilities are being tidied into one set, and these duplicate entry points are going away. The printer needs to keep producing the same layouts on the narrow paper: the three-column item table, the box and delivery fee lines, "今日…送达", "请于…送达" and "下单时间". This holds across every platform and in-store layout, so receipts stay aligned and readable and the printer keeps building against the consolidated helpers.

Right now every layout in ReceiptPrinter formats through paired helpers. The header row and each product row go through FormatUtils.padThreeColumnsAlternate. The box fee and delivery fee lines go through padLineAlternate. Times go through DateUtils2: formatTimeOnly when the appointment is today, and formatShortDate for other appointment times and for create_time. Every one of these calls passes size 1, the narrow-paper case. There are two versions of the MT-style, other-platform and in-store blocks, one for OrderBean and one for the OrderDetailList-based detail, so the same calls appear roughly twice over.

The formatting utilities are being consolidated. FormatUtils is rebuilt with padLine and padThreeColumns as its only padding helpers. padLine puts the left text on the left, the right text flush right, and keeps at least one space between them. padThreeColumns gives the name half the line and the count a quarter, with the price right-aligned. A name whose GBK width reaches half the line moves to its own line, and the count continues indented on the next. Width is counted in GBK bytes, so a Chinese character takes two cells, and size 1 means a 32-character line. The Alternate names do not exist in that class. The date helpers are probably being renamed to formatTime and formatMonthDayTime at the same time. I still need to confirm in DateUtils2 that those names exist and produce the time-only and month-day-time strings the receipts expect.

I could keep the Alternate names as thin wrappers so the printer stays untouched. That would preserve two names for one behaviour, which is exactly the duplication this cleanup removes. So I'll point every call site at the single helper instead. The arguments and the size flag stay exactly as they are. The surrounding logic stays unchanged too: the "*" marker in the MT layouts, "x" elsewhere, the "￥" prefix only in the in-store layout, and the null and empty checks on pack_amt and appointment_time.

Edge cases are mostly about width. In the in-store layout the "￥" prefix is part of the price string, so it counts toward that column's width. A very long count or price can push the gap below one space. padLine and padThreeColumns both clamp the gap to one space instead of going negative, so the line overflows rather than the call failing. Names at or just over 16 GBK bytes will now wrap onto a separate line. That is a visible change if the old helper truncated or squeezed them, and it should be checked on paper. The appointment_time check in the other-platform and in-store branches only rejects null and empty, so "0" still reaches formatMonthDayTime. I need to see what that returns for "0" rather than assume.

Beyond this file, every other caller of the Alternate padding helpers and the old date names has to move in the same change, or the build breaks. That probably includes adapters and order detail screens that display times. A project-wide search for padThreeColumnsAlternate, padLineAlternate, formatShortDate and formatTimeOnly should come back empty afterwards.

Tests should pin down padThreeColumns at size 1 in three cases: a short ASCII name, a short Chinese name, and a name at exactly 16 GBK bytes that must wrap. Each line's total width should come to 32 where it fits. padLine should right-align "餐盒费：" and "配送费：" with their amounts and keep at least one space when the amount is long. On the date side, a test should check that an appointment today goes through isToday and formatTime, and that other days and create_time go through formatMonthDayTime and give the same month-day-time text the receipts printed before.